When the view anchoring a nested menu popup detaches from its window, the detach handler casts its target to the wrong popup type. This breaks cleanup of the global layout listener for nested menus. The handler should unregister that listener correctly from the nested menu popup.

In case 0, the attach-state listener casts target to AnchoredPopup and reads its viewTreeObserver field. It swaps that field for the view's current observer if the stored one is no longer alive. Then it removes popup.globalLayoutListener and unregisters itself, since it is one-shot. The object stored for this kind is probably meant to be a NestedMenuPopup, so the AnchoredPopup cast is the wrong type. A mismatched cast would fail at runtime, or the listener would never be removed from the right popup. I'm keeping the existing logic: the null check, the isAlive refresh that avoids touching a dead ViewTreeObserver, and the self-removal. Only the cast and the field name change, to NestedMenuPopup.treeObserver.

The code that builds this listener with kind 0 still needs a look to confirm it passes a NestedMenuPopup. I also need to check that NestedMenuPopup exposes treeObserver and globalLayoutListener where this class can reach them. A test should detach the anchor with a dead observer and check that the layout listener is removed from the fresh observer. It should also cover a null observer, where nothing is removed and the listener still unregisters itself.